The main screen and the reminder alert should look like the same app, but today each screen works out its light or dark mode and colour scheme on its own. The main screen's system-mode decision reads a night-mode flag from the activity and may not follow the system's current dark setting. The wanted outcome is that both screens pick dark or light the same way, honour the system setting, dynamic wallpaper colours on Android 12+ and the pure-black option identically, and keep the editor and settings screens in matching colours, so a theme change looks the same everywhere.

Right now MainScreen reads themeMode and dynamicColor from the settings store and works everything out inline. LIGHT gives light, DARK and BLACK give dark, and anything else falls back to activity.isNightMode. It then picks a dynamic scheme when dynamicColor is on and SDK_INT is at least 31, or the plain dark or light scheme otherwise. For BLACK it swaps background and surface to Color.Black. Finally it wraps MaterialTheme around the 24-hour CompositionLocalProvider and AppThemeValues.Provide. The reminder alert activity collects the same preferences and probably builds its theme through its own separate path. That is the real problem: two copies that can drift apart. The system-dark check also relies on an activity flag rather than the composition's own view of the configuration.

I'm moving the decision into one shared object. A pure useDarkTheme(mode, systemDark) function keeps the mode mapping testable without Compose. A composable theme(dark, dynamicColor, black, typography, content) builds the scheme, applies MaterialTheme, and calls AppThemeValues.Provide itself, so ThemeValues can't be forgotten on either screen. The optional typography parameter lets a caller pass its own type scale and otherwise keeps the default. In MainScreen I'll pass isSystemInDarkTheme() as the system value. Since the theme now provides ThemeValues, the time-format provider moves outside it. That is harmless because the two locals don't depend on each other. I'd rather do this than keep tweaking MainScreen, because the alert would just stay out of step.

One edge case: the black override now applies only when black and dark are both true. In MainScreen BLACK always maps to dark, so nothing changes there, but a caller passing black with light no longer gets black surfaces on a light scheme. The alert's lambda should be moved onto the same helper and onto the standard collectAsState path. Tests should check useDarkTheme for LIGHT, DARK, BLACK and SYSTEM with both systemDark values. They should also confirm black surfaces appear only in dark, and dynamic colours only on API 31 and above.